Null-check failures in this code raise errors from helpers with unclear single-letter names, which makes crash traces hard to read. The nullness annotation on the key passed to BillingRepository.setReady also doesn't reflect that callers may pass null. Both should be made clear and accurate.

Today BillingRepository.Factory.create guards its four parameters with Intrinsics.f, a helper whose name is unclear, so a null argument produces a failure that is hard to trace to a parameter check. I want the explicitly named Intrinsics.checkNotNullParameter here, with the same parameter-name messages. The same calls appear in ScanResult, PurchaseResult, ProductInfo, the bitmap and YUV helpers and PreferenceLiveData, so they switch together. Expression checks go to checkNotNullExpressionValue, and Pair's a()/b() become getFirst()/getSecond(), so the module agrees on one readable API.

setReady is annotated @NotNull on its key, but callers probably pass a nullable key, so it becomes @Nullable. PurchaseHandler.awaitConfirmation's purchaseToken loosens the same way. Behavior must not change. A test should pin that create still throws for each null argument, naming that parameter, and that setReady accepts a null key without throwing. Implementations of setReady need a look for that case.